Both video screens, the material detail screen and the video/audio material screen, drive the embedded YouTube player through methods with single-letter names such as a(), c(), e() and f(). It is unclear which call cues a video, plays it, seeks, reads the position or releases the player. It is also unclear which listener callback means "ended" and which means "paused". This makes the playback and progress code hard to review and easy to break. The player code should use the player's readable, named API, with playback, resume and progress behaviour staying exactly as it is now.

In the detail activity, the YouTube branch initialises the player and then calls youtubePlayer?.d(material?.uuid) to get the video ready. The resume-from-menu path calls e() to start playback. getCurrentSeconds divides a() by 1000 to get seconds. Teardown calls c() and then nulls the reference. setupYoutubeListeners overrides a(), b(), e() and f() on PlayerStateChangeListener, next to the readable onLoaded. On the playback listener it overrides b(), c() and d(), next to the readable onBuffering. From the bodies I can tell what each one is meant to be. e() on the state listener logs "VDO FINISH" and sends progress. c() on the playback listener logs "YOUTUBE PAUSE". d() logs "YOUTUBE Resume". The names themselves carry none of that.

The real problem is that the same letter means different things in different places. b() is the video-started handler on the state listener but the stopped handler on the playback listener. e() is play on the player but video-ended on the listener. c() is release on the player but paused on the listener. Anyone editing this has to rebuild that mapping from log strings, and a wrong guess silently wires a timer update to the wrong event. So I'll switch every call and override to the player's named API. The player calls become cueVideo, play, currentTimeMillis, seekToMillis and release. The state callbacks become onLoading, onVideoStarted, onVideoEnded and onAdStarted. The playback callbacks become onStopped, onPaused and onPlaying. I'm not adding a wrapper around the player. A wrapper would only move the cryptic names into another layer, while the named methods already say what they do.

The mapping has to follow what each body does now, not the letter. Ad start and loading pause the timer. Video start runs the one-shot autoPlay resume logic. The "VDO FINISH" block becomes onVideoEnded. The paused and resumed handlers keep their bodies as they are. Because these are interface overrides, the compiler rejects any name the interface doesn't declare. That catches typos but not a swapped body, so I'll match each body against its log message.

For types, currentTimeMillis is treated as an Int with a 0 fallback, so integer division by 1000 still truncates: 12900 ms still gives 12. seekToMillis receives duration_resume * 1000 as before. The guard stays strict: a resume point must be less than duration - 5, so 296 on a 300-second video is skipped. Teardown still releases and then drops the reference, so a second teardown only sees null.

The video/audio material activity has the same pattern and needs the same treatment. That covers release in its cleanup, the listener overrides, and seekToMillis in its resume path, whose threshold is duration - 10 and falls back to 0 when there is no duration. Other files change alongside these, probably the player library dependency or its setup. I still need to check that the named methods exist in the library the project resolves, and grep for any remaining single-letter player calls elsewhere.

A test should pin down that each lifecycle event still drives the same action. Video start with a resume point below the threshold seeks to the right milliseconds, and only once. Video end records the current seconds and sends progress. Pause and stop pause the timer, and playing resumes it. getCurrentSeconds truncates. Releasing the player leaves the reference null. This probably needs an instrumented test or a fake player, because the YouTube player is hard to run in a unit test.